In ConversationSelectionSet, the bulk-merge paths (putAll from another selection set, and merging in a selection map) change the shared map and notify observers without holding the class's lock. Concurrent selection changes can therefore interleave with a merge. That risks a corrupted map, a missed "became unempty" notification, or observers that see inconsistent state. Bulk merges should be as thread-consistent as the other mutations.

Today both merge paths read whether internalMap is empty, call putAll on it, copy observers into an ArrayList, and fire dispatchOnChange. They also fire dispatchOnBecomeUnempty when the map started empty. None of this is inside synchronized(lock). The comment on the first method even says it merges without taking the lock. Another thread adding or removing a selection between the emptiness check and the putAll could make initiallyEmpty stale. The "became unempty" transition could then be reported wrongly or missed, and the observer list could change mid-copy. The fix is to wrap the whole sequence, from the emptiness check through dispatch, in synchronized(lock) in both methods, and update the comment.

I keep the early returns for a null argument and the earlier return in the map variant outside the lock, since they touch no shared state. Dispatching while holding the lock is probably how the other mutators already behave, but I should confirm that before relying on it. If observers call back into the set, the lock has to be reentrant for that to be fine, and Kotlin's synchronized is. A test should merge into an empty set while other threads add and clear selections. It should check that the final contents are correct and that the become-unempty notification fires exactly once per empty-to-nonempty transition.